Post rows in this multi-kind composable dispatcher are still drawn by the old post-item helper. The other screens have moved their composables into the shared screens UI module. Post rendering should go through that same module so every screen shows posts the same way.

This class implements Function2 and switches on a kind index to call the right composable with the captured first and second arguments plus the composer and updated changed flags. For case 3 it casts first to PostDto and second to ModifierChain, then calls PostComposables.getPostItem. The other cases use PageInfo, AccountScreens and similar. Other call sites are being pointed at UiComposables in app.ui.screens, for LoadingIndicator, ScreenStateContent, AdminTabs, CenteredMessage and ErrorState. So I retarget this case to UiComposables.PostItem and swap the import.

I keep the argument order and the `changedFlags | 1` handling exactly as they are. Only the callee changes, so recomposition flags behave the same. I also leave the other cases alone. I still need to check whether anything else imports posts.PostComposables before that helper can go. A test should render a PostDto through case 3 and confirm the PostItem output and recomposition behave as before.